Some names in the sticker fragment say the wrong thing about what they hold or do. The array behind the emotion button is called just "sticker", even though the fragment has many sticker arrays. The mix array's name is misspelled. The method that runs when the photo is tapped is named as if it edited text, but it only switches edit mode on or off for the current sticker. These names make the click handlers harder to read and easy to misread. Please give them accurate names. Nothing the user sees or does should change.

In the fragment's item listener, each category uses a `click` code and an array of drawables. Code 9 belongs to the emotion button. It builds its `customSticker` adapter from an array named `sticker`, and when an item is picked it calls `addStickerView(sticker[current])`. That array holds `emotionsticker1` onward, but a name as general as `sticker` reads like the default or shared set. Code 14, the mix button, uses `mixtickers`, which holds `mix_1` onward and is missing an "s". A tap on `R.id.mainimageview` calls `editText()`. Its own comment says it turns edit mode on or off for the current sticker, starting from true because every new sticker is added in edit mode. So its name suggests text editing, which it does not do.

None of these names causes a bug. They are simply misleading, so the fix is to rename them. The other categories' arrays are named after their content, so I rename `sticker` to `emotionsticker` to match. I fix `mixtickers` to `mixstickers`. I rename `editText` to `toggleEditing`, because flipping edit mode is exactly what it does. I considered keeping the names and adding comments. I rejected that: the confusing names appear at every point of use, and a comment sits in one place only.

Each array is used twice in this class: once when its button sets the adapter, and once in the item listener when a sticker is added. Both uses have to change together, or the class will not compile. The rename of `editText` has one caller here, the `mainimageview` case in `onClick`. The method is public, though, so I still need to search the project for any other caller before I rename it, and update any I find. The arrays are package-private fields, and I should check those names the same way, although other classes probably do not reach into them.

The bodies stay exactly as they are. The try block in the toggle method still catches the NullPointerException that occurs when no sticker has been added and `mCurrentView` is null. It only prints it, so a tap on the photo with no sticker still does nothing. The contents of both arrays keep their order, so `current` indexes the same drawable as before. The other click codes and their arrays are not touched.

This is a naming cleanup in the same style as the work in `EffectActivity1`. There, the receiver's action variable, the misspelled intent filter and the opacity flag get readable names. I keep this file to renames as well, with no logic changes, so it is easy to review.

A test cannot see a name, so it should pin down that behavior is unchanged. Pressing the emotion button should still list the emotion stickers. Picking one should add the same drawable at that position. The mix button should behave the same way with the mix drawables. Tapping the photo should switch edit mode on and off for the current sticker. Tapping it before any sticker exists should do nothing and not crash. Beyond that, a clean build shows that no reference to an old name is left anywhere in the project.